Test setup fails when Firebase has already been initialized in the same test process. The shared base test class and the test application helper both initialize the default FirebaseApp without checking. A second setup then crashes instead of reusing the existing app. Setup should work whether or not Firebase is already initialized.

The abstract DataTest registers fake component registrars through the context's metadata. It then calls FirebaseApp.initializeApp for the test app with fixed options: an application id, a dummy "AIza" API key and project id "gacha-test". FirebaseApp keeps its default instance for the whole process, so initializing it a second time throws. That can happen when several test classes share a process, or when TestApp's setup and DataTest's setup both run. TestApp makes the same unguarded call with its own options, so both places need the same fix.

I'll only call initializeApp when FirebaseApp.getApps(app) is empty. I prefer this to catching the exception, because a catch would hide real configuration errors. Tearing down the app between tests is not an option either, since instances such as FirebaseRemoteConfig are probably cached. One edge case: whichever setup runs first wins, so the "gacha-test" and "gacha" options can differ within a process. I should check that no test depends on the project id. A test should run two setups in one process and expect no exception.